When a Facebook native ad or native banner ad loads a second time into the same container, the new ad view is stacked beside the old one instead of replacing it. For the native ad, the options icon is placed by searching the whole activity for the choices container, so it can end up in the wrong ad's container. Each load should show exactly one ad, with its own options icon in its own container.

Both ad-rendering paths in AdManager inflate a fresh LinearLayout with attachToRoot false and add it to the container by hand. Neither clears the container first, so every repeat load adds one more ad view. The native ad path also calls context.findViewById(R.id.ad_choices_container). That returns the first view in the activity with that id. Once there are two ad views, or a banner is also on screen, the AdOptionsView can go into some other ad's container. The existing removeAllViews on adChoicesContainer only keeps one icon in whichever container was found. It does not stop old ad views from piling up.

The fix is to call removeAllViews on nativeAdLayout and on nativeBannerAdContainer before addView, and to look up the choices container through adView.findViewById, as the banner path already does. Scoping the lookup to adView is better than making the id unique, because both layouts share the id. I'm assuming these containers hold nothing else that should stay; that probably needs a quick look at the host layouts. The banner comment that says the banner differs from the native ad is no longer true, so it needs rewording. A test should load each ad type twice and check that the container has one child and that the options icon sits inside that child.